Activities across the app pass bare integers such as 0, 1, 2, 4 and 5 to the list adapter's setState and compare getState against them. Readers have to guess what each number means, and a wrong one slips by silently. These call sites should use the adapter's named list states, with no change in behaviour.

In LessonRangeActivity, the code sets the adapter state to 0 when lessonRanges is empty and to 4 otherwise, and only sets the no-teaching-range text in the 0 case. The numbers mirror list states defined on the base list adapter. Elsewhere, the same values appear with the same meanings: 1 drives load-more, 2 means no more pages, and 5 is a network error. I want to replace each literal with the ListBaseAdapter constant (STATE_EMPTY_ITEM, STATE_LESS_ONE_PAGE and so on) and import that class. I prefer this to local constants in each activity because the adapter owns the meaning of the state.

Each constant must equal the literal it replaces, or the empty and less-than-one-page branches change. I still need to check the values in ListBaseAdapter. The other activities (city pickers, enroll students, notifications, student detail) need the same sweep, including getState comparisons in scroll handling. No behaviour changes, so a test only needs to confirm that an empty list still shows the no-data text and a filled one still shows the less-than-one-page footer.